Long-pressing the backspace key on the login keyboard clears the whole entry, but when the key is released it also deletes one more character as a normal backspace. A long press should only clear the entry, with no extra backspace afterwards.

Right now `init()` sets both a long-click listener and a click listener on `ll_backspace`. The long-click handler calls `onClear()` and then returns false. That leaves the long press unconsumed, so Android still delivers the click on release, and the click handler calls `onClickBackspace()`. The comment in the code even states this behaviour outright. So a clear is always followed by a backspace on input that is already empty, or in a state the listener may not expect. The simplest fix is to return true after `onClear()` so the long press is consumed and no click follows. I'm not moving the clear into the click handler or adding a flag, because the framework already does this for us. I also need to update the comment.

The early return of false when `mKeyboardOnClickListener` is null stays. With no listener, nothing happens anyway, because the click handler also checks for null. A test should check that a long press followed by release calls `onClear()` exactly once and `onClickBackspace()` zero times. A short tap should still call `onClickBackspace()` once.